SocialState exposes watchers and comments as raw lists. Kotlin callers therefore see untyped collections and need casts or wildcard handling to read them. The same problem shows up across UiState and its copy helper. The two fields should carry their real element types, watcher names as strings and comments as Comment objects, so callers get compile-time checking and cleaner code.

Right now SocialState declares watchers and comments as plain List, in both the fields and the constructor. The constructor checks both for null through Intrinsics.e before assigning them. Because the lists are raw, every consumer gets untyped elements. That includes the Kotlin UiState.copy extension, which at the moment takes List<*> and Set<*> for the equivalent UiState fields. I'm fixing the element types at the source so the generics flow outward. Adding casts at each use site would only hide the problem. So watchers becomes List<String> and comments becomes List<Comment>, which also needs an import of com.bralevex.iptv.data.model.Comment. The constructor signature should use the same generic types so Kotlin sees them as well.

The null checks and the field order stay as they are, so existing construction, including the no-arg SocialState() used in HomeViewModel, probably still works. I still need to check any copy-style helper for SocialState and any code that puts non-String or non-Comment values into these lists, because that code will stop compiling. That's the point of the change. A test should build a SocialState with typed lists and read the elements back without a cast. It should also confirm that passing null still fails the Intrinsics check.